Transition validation mixes up read and write permissions on heads. A read on a head that cannot read is reported as "Head cannot write". Writes are checked against the head's read permission, so a read-only head can be given write transitions. Each check should test the right permission and report the matching message.

In CoreValidator, the loop over the transition's reads looks up each head's HeadConfiguration and calls isCanRead. That is the right check, but it returns "Head cannot write". The loop over writes also calls isCanRead, so a head that can read but not write passes validation. The write loop looks copied from the read loop and only half adapted. The configuration needs a canWrite attribute with an isCanWrite getter, probably in HeadConfiguration. Then the read loop keeps isCanRead and returns "Head cannot read", and the write loop uses isCanWrite and keeps "Head cannot write". The move-left and move-right checks stay as they are.

Other code that used canRead to mean "can write" needs the same fix. The GUI head construction in TapeContainer is one such place. Because canWrite is a required XML attribute, existing machine definitions and templates may need it too; that still needs a look. A test should add a write transition to a finite automaton whose head can read but not write, and expect "Head cannot write".